SearchActivityMembersInjector cannot be wired into the app's dependency injection. It declares itself against an interface and provider type whose names (b.b_2, javax.a.a_2, com.squareup.b.b_2) are unclear, and it exposes its injection entry point as a bare a(). Dagger cannot treat it as a members injector, so SearchActivity is left unfilled. Its Toaster import also points at a package that disagrees with the other injectors. Search should be injected like every other screen, using the standard Dagger, javax.inject and Otto types, with unchanged behaviour.

Right now the class implements b.b_2<SearchActivity> and keeps six providers typed as a_2<...> from javax.a. Its bus provider is typed a_2<com.squareup.b.b_2>. The override is called a(SearchActivity). It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls BaseActivityMembersInjector.injectAnalytics, injectUserService and injectEnjoyLink, and then sets historyManager, bus, analytics, toaster, linkHandler and enjoyLinkRouter from each provider's b(). None of these short names tell a reader what type or method is meant.

The cause is that the file names its injection types by identifiers the rest of the build does not speak. Dagger needs dagger.MembersInjector<T> with injectMembers(T), and providers of type javax.inject.Provider<T> with get(). The event bus is Otto's com.squareup.otto.Bus. Toaster is imported from com.garrorix.android.common.ui, but the sibling injectors I am moving at the same time (CartFragment, SinaBindActivity, PlayerActivity) all settle on com.garrorix.android.common.toast.Toaster. So this file should use that path as well.

I am keeping the logic exactly as it is and changing only the type and method names. The null check, its message, the order of the three BaseActivityMembersInjector calls and the order of the six field assignments all stay the same. Only the provider calls change from b() to get(). For the interface I keep the fully qualified dagger.MembersInjector in the implements clause and the create() return type, matching how b.b_2 was written here. I import javax.inject.Provider the way a_2 was imported. PlayerActivityMembersInjector imports MembersInjector instead, and either form compiles. I prefer not to reshape this file beyond the renames, because that keeps the change easy to check against the old behaviour.

One point needs care. analyticsProvider, linkHandlerProvider and enjoyLinkRouterProvider are each passed to BaseActivityMembersInjector and then read again for SearchActivity's own fields. So BaseActivityMembersInjector's static inject methods must accept javax.inject.Provider. I still need to check that class, since a mismatch there is a compile error rather than a runtime one. I also need to check that SearchActivity declares bus as com.squareup.otto.Bus and toaster as the common.toast Toaster. The assignments only type-check if they do. The constructor asserts only fire when assertions are enabled, and I am leaving that as it is.

Other places also have to move. Whatever calls SearchActivityMembersInjector.create(...) probably a generated component or module, must pass javax.inject.Provider instances. Anything that calls a(...) on this injector must call injectMembers(...) instead. The Toaster class must exist at its new package, and so must Otto's Bus and Dagger's MembersInjector on the classpath. Other injectors beyond the three I know about probably need the same treatment. I should search for remaining javax.a and b.b_2 references before I call this done.

A test should build the injector through create() with simple Provider stubs and call injectMembers on a SearchActivity. It should assert that each of the six fields holds the stubbed value, including that bus is the Bus instance and toaster the Toaster instance. A second test should check that a null instance throws NullPointerException with the existing message. A compile-level check that the create() result can be assigned to dagger.MembersInjector<SearchActivity> confirms Dagger can use it.